Placing a cash-on-delivery order on the pickup payment screen now opens a one-time-password dialog first, so the customer waits for a texted code before the order goes through. Cash orders need no such confirmation. Tapping the place-order button should submit the order right away.

Today the click listener on cash_on_deliv_place_order_btn in CashonDeliverFragment builds an OTPDialogView and passes PlaceOrderRequestMethod as its callback. It also stops the dialog closing on an outside touch and shows it. The order is only placed after the code is entered. The comment there says cash orders follow the express payment screen. No money moves at that point, though, so the step only adds friction and a server round-trip for the code. The simplest fix is to have the listener call PlaceOrderRequestMethod() directly, then drop the OTPDialogView import, which nothing else in the fragment uses. I'll leave the express payment flow alone. It may still want its OTP, and I'd check that separately rather than change it here.

The test side has to follow. The coupon checkout test should tap the cash button and then wait straight away for the payment screen to finish, with no OTP step in between. The confirmOtp helper in CartJobsTest has no other callers to keep it, so it can go. The test should still check that the placed order carries the coupon code and the discounted total.